The JDBC integration tests cover only a few setups, and each test repeats its own create/insert/slow-query steps and checks. I want wider coverage: more drivers, including a driver whose Maven coordinates the test class path already holds in another version; the c3p0, DBCP and Druid pools; MyBatis statement ids; and failing statements that should produce error and exception rows. Slow-SQL checks should rely on the default threshold rather than a per-test override. The metrics reader should also ignore the Thread collector the same way it ignores JVM and GC.

Right now each driver test builds its own statements: Mysql8HikariTest creates mysql8_item, inserts a row with a prepared statement, and runs SELECT SLEEP(0.2) with slowSqlThreshold lowered to 100. It then waits on insert invokeCount, sleep slowSqlCount, at least three Mysql spans and the Hikari rows, and asserts totalTime and errorCount. Every new driver test would copy that block. The reader in JdbcJob.await skips only the JVM and GC collectors when it walks the metrics. A Thread collector probably does not have the per-aggregator row layout the loop expects, so it needs the same skip.

I am moving the shared work into JdbcJob. The static statements(connection, table, slowQuery) creates the table, does the prepared insert and runs the slow query. awaitStatements(collector, table, slowText) waits for insert invokeCount, slowSqlCount on the slow text and at least three spans, then asserts that totalTime is positive. I am keeping the default threshold of 1000 ms rather than a per-test override, because that exercises what users actually get. Each slow query therefore has to run longer than a second, which is why the Hikari test moves to SLEEP(1.2) with only the Hikari span threshold configured. The errorCount assertion leaves the shared helper. A separate SqlErrorTest queries a missing table and expects both an errorCount on the SQL row and a row from the Mysql exception aggregator, which tests errors directly instead of only checking for their absence.

Some drivers share coordinates with a version already on the test class path, so Maven cannot hold both. For those, driver(jar, className) loads the jar from target/drivers in its own URLClassLoader whose parent is Driver's loader. That keeps the other version invisible to it. The pom has to copy those jars into target/drivers, and the tests using them call connect on the returned Driver directly rather than going through DriverManager.

The remaining new tests cover the other integrations. PoolsTest drives c3p0, DBCP and Druid with zero span thresholds and waits for connection invokeCount and spans from each. MybatisTest runs a mapped select and expects a Mysql sql row keyed by the statement id apmtest.MybatisTest$ItemMapper.name.